Several local variables in QuestionFragment have names that only echo the method that produced them or their Java type, not what they hold. Examples are a map named after buildOrderParams, a string called just "string", and a list called "arrayList". This makes the order-tracking, draft-loading and background-loading code harder to read and review. Please give these locals names that describe their contents. Behaviour must not change, so that later work in this fragment is easier to follow.

Three spots in the fragment use uninformative local names. In the tracking method, the result of buildOrderParams() is stored in a Map named buildOrderParams, and the result of AudioFileUtils.collectMediaFiles is stored in collectMediaFiles. Both are then passed to presenter.trackEvent. In the draft loader, the JSON read from prefsStore under "pub_order_pre_draft" sits in a String named string before JSON.parseObject turns it into a PubOrderDraft. In loadBackgrounds, the fallback ArrayList is named arrayList, although its only job is to be the empty result when AppSettings.getHomePublishBackgrounds() is empty.

I'll rename these to orderParams, mediaFiles, draftJson and emptyList, so each name says what the value is or what role it plays. A local that shares a name with a method in the same class is confusing, even though Java allows it. I'm keeping the change to renames only. I'm not touching the stray AppSettings.getInstance() calls whose result is discarded, and I'm not adding generics to the raw new ArrayList(). Those may matter, but they belong in a separate, deliberate change.

Each variable is local, so no other file needs updating. I only need every use inside its method renamed consistently, which the compiler will confirm. Behaviour stays the same: trackEvent gets the same arguments in the same order, a parse failure in the draft loader still returns null, and loadBackgrounds still returns the parsed list or the empty one. No new test is needed; existing tests, if any, should pass unchanged.